The payment and ticket UI tests are flaky. They read the screen or type on the password keypad right after an action, before the app has finished reacting. When the amount due has not settled yet, or the password dialog has not appeared yet, the test fails even though nothing is broken. I want these tests to wait for the state they expect, up to the usual timeout, and then fail with a description of the screen. That way a red run points to a real problem and not to timing.

In the payment jobs test, the card-then-cash case asserts the amount due with assertEquals right after opening the screen. Anything still loading makes that read stale. Both manager-password steps, after paying cash and after voiding a card payment, call Screen.enterOnKeypad with no reference to the dashboard. So they type into whatever keypad exists at that moment, and probably into nothing if the password dialog is not showing yet. Other tests show the same pattern with fixed Screen.idleFor sleeps and immediate assertNotNull checks on dialogs.

The fix is to wait on the expected state instead of guessing a delay. For the amount due I use the existing screen.awaitAmountDue("$9.18"), the same way the void case further down already checks it. I wrap it in assertTrue with Screen.describe(screen.dashboard) so a failure shows the screen. For the password I call TicketScreen.enterOnKeypad(screen.dashboard, password). It takes the dashboard, so it can probably wait until the password keypad is up before typing, though its body still needs checking. Lengthening the sleeps would also work, but it slows every run and still fails on a slow machine. This file needs a new import of TicketScreen from the ui.ticketscreen package.

The same switch is needed in the queue, void/refund, rules and split-tip tests, and in the payment rules test for both the cash refusals and the dialog checks. Some keypad calls stay on Screen.enterOnKeypad, for example after an explicit wait for a dialog. The tests should still assert the same things: $9.18 due, $5.00 change shown, the receipt containing PULSE, and $9.18 due again after the void. Only the timing around those checks changes.